The trip-history detail fragment's onCreateView uses the unclear parameter names layoutinflater, viewgroup and bundle. That makes it hard to see which bundle is passed to the map view's onCreate. Rename them to the standard Android names, with no change in behavior.

Right now onCreateView in TXcDetailHisFragment takes layoutinflater, viewgroup and bundle. It passes all three to super.onCreateView, inflates R.layout.f_xc_detail_his with the inflater, and later hands bundle to mapView.onCreate. The name "bundle" hides that this is the saved instance state, which the TextureMapView lifecycle depends on. I'll rename the parameters to inflater, container and savedInstanceState, the framework's usual names, and update each use: the super call, the inflate call and mapView.onCreate.

I'm keeping this a pure rename. The inflate call still passes null as the root rather than container. Changing that could alter layout parameters, so it is out of scope. Since only local parameter names change, behavior should be identical and callers are unaffected. A quick check that the fragment still opens and the map still restores its state after a configuration change is enough.